Requests with an empty URL get their error callback but are never cleared from the queue. Started requests that never got an underlying call also keep holding one of the few concurrency slots when removed. After a few such requests, later requests can stall and never run. Every finished or removed request should free its slot. Also, form-style data should be split from the same string that was checked for a JSON prefix.

In `scheduleTasks` the loop takes the task at `pendingIndex`, calls `startRequest`, and only then increments `runningCount` and `pendingIndex`. When `url` is empty, `startRequest` reports code 1 through the callback and returns, leaving the task in `tasks`. In `removeTask`, a slot is returned only when `task.call != null`. So any task that was started but never got a call leaks a slot, and with a cap of 3 running tasks the queue can freeze. The real question is whether the task was started, and `pendingIndex > index` already answers that. I'll decrement `runningCount` inside that branch and keep `call.cancel()` conditional.

Having the empty-URL path call `removeTask` creates an ordering problem. That removal runs inside `scheduleTasks`, before the counters are bumped, so it would see the task as unstarted. I'll increment both counters first and then call `startRequest`. The nested `scheduleTasks` then sees a consistent state. Because the lock is reentrant, it probably just continues the loop. Separately, the form split should use `dataStr`, the string that was checked for a `[` or `{` prefix, instead of calling `task.data.toString()` again. A test should queue several empty-URL tasks ahead of valid ones and check that the valid ones all run. It should also cancel a started task that has no call and check that its slot is reused.